In the order list, when loading the next page fails (for example because the session has ended in the meantime), the list acts as if that page had arrived. Its number is used up, so a later scroll asks for the page after it, and those orders never show. The loading indicator may also keep spinning. A failed page should be requested again on the next load-more. Also, opening a second confirmation on an order while one is still showing should close the first, and cancelling the second should close it. These behaviours need tests.

The order list lives in MuiltOrderFragment, and load-more moves miPage forward before it sends the request. When the server answers with a non-success code, the success callback has no else branch, and the failure callback is empty. So a refused page leaves miPage already advanced. The next load-more then asks for the page after it, and the missed orders are skipped for good. Nothing stops the loading or refreshing indicator either. I plan to send both the refused and the failed paths to one place. It steps miPage back only when it is above 1, stops load-more and refresh on the xRecyclerView, and notifies whichever adapter exists. I prefer this to advancing the page only on success, because the increment probably sits in the load-more callback, and keeping that order leaves the refresh path alone.

The confirmations probably go through the shared SuccessDlg, which holds one static dialog built once with the first caller's context. I will make it build a new dialog whenever none is showing, and let a call while one shows close it. That matches the toggling the class already describes. The effect on the order buttons still needs a look.

In OrdersTest I will pin both behaviours. For paging, I sign in and place five orders through pre_order and new_order so the list spans two pages. Then I open OrderActivity with type 0 and set HeaderInterceptor.cookie to null so page 2 is refused. After one load-more the count must stay at 10. Once the cookie is restored, a second load-more must reach 11. For the dialogs, I tap cancel on an order and then request returns. The first dialog must no longer show, and tapping btn_cencel on the latest dialog must close it too.